The runnable that starts the screen recorder sends the literal message code 0 to the recorder's handler. It is unclear what that number means, and it can drift from the code the handler actually checks for. The start request should use a single named message code.

Right now StartRecorderRunnable starts the HandlerThread, builds a RecorderHandler on its looper, and calls sendEmptyMessage(0). The nearby comment only says that message 0 is handled on the recorder thread, not that it means "start". If someone renumbers the handler's message codes, nothing in this caller breaks or warns. I want the code defined once, as a public constant on ScreenRecorder, which seems to own RecorderHandler. That means importing app.recording.ScreenRecorder here and sending ScreenRecorder.MSG_START.

I could keep a private constant in this runnable, but that just copies the number and can still drift from the handler. The constant belongs with the class that interprets it. RecorderHandler's handleMessage, and any other place that sends or checks a raw 0, probably needs to switch to MSG_START too. I still need to find those call sites. The thread start order and the comment about getLooper stay as they are. A test should check that when the runnable fires, the recorder handler receives a message whose what equals MSG_START, and that this value is the one the handler treats as start.